The monitor list now renders its server entries as the renamed server row type, but the click and action callback for those rows still casts its payload to the old badge-item type. Tapping a server row or starting its action will fail or not build. The callback should accept the current row type. Its three exit paths should also close the reader through a plainly named quiet-close helper instead of an unclear one, so the cleanup is readable.

ActionCallback switches on a case index. Case 0 handles cert list items. Cases 1 and 2 cast the payload to ServerBadgeItem: case 1 invokes the Function2 target with serverId and the monitor id, and case 2 reads serverId and the MonitorSummary to start a probe. MonitorItemRenderer now builds these callbacks with ServerItem, one of the MonitorListRow kinds next to GroupHeader. The old casts therefore no longer match the payload. The fix is to import ServerItem and cast to it in both cases. The field accesses (serverId, summary.monitor.id) stay the same, which probably means the renamed type kept those fields; I should confirm that. I'll keep the local variable names to keep the edit small.

In case 2 the reader is closed on three paths: after an IOException, where connection.a(2, 2, exception) runs and Unit is returned; on any other Throwable, where connection.a(3, 3, null) runs and the throwable is rethrown; and on normal completion, where connection.a(1, 9, null) runs. Each path calls f4.b_2.d(reader). I'll replace all three with okhttp3.internal.Util.closeQuietly(reader). That is probably what f4.b_2.d did, but I need to check that it also swallowed close failures, or the behaviour shifts. The comment above still names f4.b_2.d and needs a look. A test should check that a server-row tap forwards serverId and the monitor id, and that the reader is closed exactly once on each of the three exits, with the matching connection.a codes.